On the commission screen, after loading, moving or cancelling products, the two tabs' lists and their selections drift from what the server holds. Products show up twice, stay in the wrong tab, or keep a stale "select all" state. After any such change, both tabs should show the server's current data with nothing selected.

ProductLoadCallback.onData clears the fragment's selection. Then, on tab 0, it adds the "come" products back into product.products, removes "notCome", and pushes "notCome" into tab 1's list. So it patches two local lists by hand. The fragment now keeps its loaded rows in products and its selection in selectedProducts, and rebuilds its adapter from products on every page. Re-adding items that are already loaded probably duplicates rows. None of these local edits touches the adapter, the paging state or the checkbox in the activity. The same hand patching shows up in ProductMoveCallback and ProductCommissionCallback.

Rather than make each callback's bookkeeping exact, I'll have the activity's reloadTabs reset the checkbox and ask each CommissionFragment to reload from page one. The server then becomes the source of truth. I'll drop the redundant addAll(come) and rename the selection field to selectedProducts throughout. The remaining removeAll/addAll calls stay for now, even though the reload supersedes them. One edge case is a tab whose first load hasn't returned yet: reload leaves it alone, so there is no double request. A test should check that after a load callback both tabs refetch, the selection is empty and the checkbox is cleared.